Course progress events sent from the batch detail screen appear to carry the wrong values: the folder, content and content-type fields seem swapped, so the server may record activity against the wrong item. Events should report the correct folder, content id and content type, including when a failed request is retried.

Right now postCourseEvent takes courseId, folderId, contentId, contentType, but passes them to buildEventParams as contentType, folderId, contentId. Unless buildEventParams has that same odd order, which I still need to confirm, every value lands in the wrong slot. My reading is that buildEventParams wants folderId, contentId, contentType, so the call should pass them in that order. I am also changing the public signature to courseId, contentId, contentType, folderId. That is probably the order callers already use, and it puts the content fields together with folderId last. The BatchDetailPresenter interface has to change with it, and the retry branch for API_POST_COURSE_EVENT has to read PARAM_CONTENT_ID, PARAM_CONTENT_TYPE and PARAM_FOLDER_ID in the new order.

Every argument is an Int, so the compiler will not catch a call site that still uses the old order. I have to check each caller of postCourseEvent in the views and fragments by hand. A test should call postCourseEvent with three distinct values and check that buildEventParams receives folderId, contentId and contentType in the right slots. It should also cover the retry path, so that the stored values come back in those same slots.